Once a recorded capture is stabilized for viewing, its container becomes a stabilized one whose frames live in its videos, but the code that loads a local fyuse and the slice encoder for uploads still expect frames packed in the container. Loading such a capture again, or preparing it for upload at a lower quality, should give the frames of the stabilized video, one for one. This matters because both viewing after processing and sharing at a reduced quality depend on it. The processing tests should prove both paths, not only the path that cuts slices at unchanged quality.

Right now `LocalFyuseData.establishDataSource` builds its `FyuseDataSource` from the container file and its `dataBundle`, reading the frame store that starts at the bundle's image data offset. `SliceEncoder` does the same with `uploadDataManager.file` and its bundle, both when it first opens the source and in `encodeLoop`. After `prepareForViewing`, though, `FyuseFileHelper.getContainerType(folder)` is `SEQ_STABILIZED` and the frames are in `fyuse_stabilized.mp4`. So the viewer and the transcoding path both look for frames where a stabilized fyuse probably does not keep them. The existing upload test only passes `QUALITY_UNCHANGED`, where slices are cut straight from the stabilized video and the frame source is never opened.

I want one way to get frames from the videos. `FyuseDataSource` gets a second way to be made, from the recorded and stabilized videos. It prefers the stabilized one when it exists. On open, it decodes that video once into a frame cache under the app's cache folder, and names the file by the udi's third part plus a CRC of the video, so that a changed video never reuses stale frames. Reusing the frame-store format means `DataSource2` reads the result the same way as a container. This is better than decoding on every read, and better than teaching each caller about MediaCodec. `LocalFyuseData` unpacks a stabilized container into a temp dir with `FyuseContainerHelper.decompose`, opens the source, and then deletes the dir, since the cache already holds the frames. `SliceEncoder` uses the manager's raw and stabilized files, so `FyuseDataManager` needs a getter for the raw video. While I am in `DataSource2`, its index scan uses `skip`, which may skip less than asked and end the scan early; `skipBytes` fits its `DataInput` use better.

Edge cases: a missing stabilized video falls back to the raw one. A decode that fails leaves open returning false, and it writes to a `.decoding` part file, so a half-written cache is never taken as complete. A video that cannot be read is logged in the checksum step.

For the tests, the viewing test should load the processed folder through `FyuseViewer` into a `FyuseFileTarget` copy. It should then wait for exactly one success with the copy's file and no exception. Opening the copy's frames read-only must succeed, and their `frameCount` must equal `CameraDevices.frames` of the stabilized video. The upload test should switch to `QUALITY_SD`, so that slices are re-encoded from the decoded frames, and should still expect the events started, slices 1, progress, slice, complete.